The suggestion screen needs to move to the redesigned layout. SuggestionActivity still inflates the old suggestion layout, so users keep seeing the previous design even though a new version of the screen has been prepared. The activity should display the new layout, and its existing behaviour should keep working against it.

SuggestionActivity currently inflates ActivitySuggestionBinding in onCreate and passes its root to setContentView. The binding field is typed to that same class, so every view access in the activity goes through the old layout's generated binding. Showing the redesigned screen means switching the activity to the binding generated for the new layout, NewActivitySuggestionBinding. That touches three places: the import, the lateinit field type, and the inflate call. Wrapping both layouts behind a shared abstraction or a runtime choice is not worth it, because the old screen is simply being replaced.

The risk is that code further down, such as the TTS setup, benefitsContainer, and the image picker and permission launchers, reads views by their binding property names. The new layout probably needs to keep the same view IDs, or those references will fail to compile. I still need to check that the new XML defines every ID the activity uses, and to decide whether the old layout can be deleted or is used elsewhere. A check worth doing is that the screen inflates without crashing and that suggestion submission and image picking still work.